The engine package uses a local ObjectEquality helper for null-tolerant equality in equals methods and map comparisons, while the rest of the codebase uses the Kotlin runtime's standard equality helper. Equality checks should go through that single shared helper, so behaviour stays consistent and the duplicate is no longer needed.

In CombinedFactor's containment check, the code walks the chain. For each element it looks up combined.get(element.getKey()) and compares the result to the element with ObjectEquality.areEqual. The last non-chain tail gets the same comparison. Other classes in the package also call ObjectEquality, sometimes as areEqual and sometimes as equal: ImmutableEntry, ReadOnlyMapEntry, MapView2, IndexedValue, TensorSetHolder, PresetJump, ProcessingMessage, Extras and ActiveMessage. I switch every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I don't keep or extend the local helper, because two helpers invite drift.

Intrinsics.areEqual is null-tolerant: two nulls are equal, otherwise it defers to equals. If ObjectEquality's two spellings behave the same way, which still needs a look, nothing changes. I also need to confirm the Kotlin stdlib is on the classpath. In MapView2 I'm also changing the snapshot type from TraceSection to Snapshot. Tests should cover chains whose lookup returns null, entries with null keys or values, and equals symmetry with standard Map entries.